The bet card configuration mixes naming styles for its boolean flags. Some read like verbs (showAmounts) and others like bare adjectives (shareBetEnabled, bookCodeEnabled). That makes call sites in the settled and share bet cards read unevenly and is out of line with Kotlin boolean naming conventions. I'd like these flags renamed to clear is/should-style predicates, with card behaviour exactly as it is today.

In the settled bet card, showSuspendedState and three other flags on betCardConfiguration drive what is shown. showAmounts keys the remembered counter text and picks between the line amount, the line count or an empty string. shareBetEnabled, together with the bet being open and not having mega odds, gates the additional amounts. bookCodeEnabled is one of the conditions that decide whether the bottom bar container is needed. The share bet card reads showAmounts in the same way and also uses it to gate its cashout footer. This is a pure rename. Every boolean expression and the remember key keep the same operands and structure, only with the new accessor names, so no visible output should change. I'd rather rename the properties at the source than add aliases, so that only one name exists for each flag.

The configuration type's definition and every caller that builds or reads it have to move in step, including both cards. showSuspendedState keeps its name here. Whether it should follow the same convention still needs a look. The nearby comments still say "showAmounts", and I'll probably update them to match. No new test logic is needed, but the existing card tests should still pass: the counter text for one line and for several lines, and the bottom-bar and footer gating, should be unchanged.